The large hospital list item no longer fits the shared block components it is built from. It still uses the old badge parameter type, click helper, thumbnail and badge arguments, scrap block, small count blocks and colour token names, so it falls out of step with the rest of the list items. Its stats row also pairs checks with the wrong blocks: the rating shows based on like count, and the event count shows based on review count. Callers should pass the current badge type. Each stat should appear only when its own value is positive, so the row reflects the hospital's real data.

Right now HospitalListLargeItemComponent takes two lists of AdBadgeParams and makes the card clickable through applyClickAction. It draws the thumbnail with a src argument and a bare BorderStroke(). It places the ad badge with gettable and adBadgeType = AdBadgeStyle.FILL, and the scrap button comes from scrapBlock. Below the title it renders the address and info text in a DividedRowGroup with a Grey.C400 divider. Then come a category badge flow, a row of small stat blocks built with buildList, and a second badge flow. The block library has moved on. The badge type is now BadgeParams. Clicks go through hospitalClickModifier. The thumbnail takes url, and the shared border constant sits beside AdBadgeBlockComponent. The badge component takes adBadgeGettable plus a style of AdBadgeStyle.Fill. The scrap button is IconButtonSmallBlockComponent, badgeDefaultFlow takes badges, and the palette token is c400. I need to bring every call site in line.

The stats row is the part that needs real thought, not renaming. Today the rating block is gated on getLikeCount(). The event block sits under getReviewCount(), and the post and doctor blocks are gated on their own counts. So a hospital with reviews but no events could show an event block. A hospital with no reviews but some likes could show a rating with nothing behind it. Hospital now exposes GetRatingCount() as its reviewCount and GetRatingAvg() from getRating(). That makes RatingSmallBlockComponent gated on GetRatingCount() > 0 the natural pairing. For the other counts I am moving to the single CountSmallBlockComponent. It takes an EventCountGettable, ReviewCountGettable or DoctorCountGettable. Hospital doesn't implement those directly here, so I wrap each value in a small anonymous object. The event count comes from getValue2() and the doctor count from getValue(). Those names are unclear and I should confirm they really hold the event and doctor counts before relying on them. The review block is gated on getReviewCount(). The post count block goes away, since there is no matching count interface in this set.

I considered making Hospital implement the count interfaces so I could pass it straight in, as the rating block does. The anonymous wrappers keep the change local to this file, though. They also make explicit which value feeds which block, and that explicitness is the point of fixing the mis-pairing. If other items start needing the same mapping, I can lift it onto the model later.

The info text block now receives hospital.getRegionName() rather than the whole model. That block is only reached in the branch that has a region name, so it gets a non-empty value there. The ordering comment still holds: the row shows rating, events, reviews, then doctors, left to right. When every count is zero the list is empty, and the row and its padding are skipped as before.

Other things to check: anything that builds these badge lists for this component must now produce BadgeParams. The preview's TestHospitalGettable takes testType, and getBadges() and getAdBadges() need to return the new type. Hospital gaining the rating overrides is what lets RatingSmallBlockComponent accept it.

For testing, I want a preview or UI test that pins down the gating per block. Reviews without events should show rating and review but no event block. A zero review count should hide the rating even when the other counts are positive. All-zero counts should drop the row entirely. Both badge flows should still render only when their lists are non-empty.